In SongsActivity, the loop that turns stored favorites into recordings uses vague names such as `names` and `s1`, although the values are favorite ids used as keys into the recording catalog. The wanted outcome is clearer naming so the code reads correctly and is easier to maintain, with no change in behaviour.

The code takes the collection from `fs.getFavorites()` and calls it `names`. It then iterates over it and binds each element to `s1` before calling `RecordingCatalog.recordings.get(s1)`. The comment above the loop already says these are stored favorite ids, and they serve as lookup keys, so `names` misleads the reader and `s1` tells them nothing. I plan to rename the collection to `favoriteIds` and the loop variable to `favoriteId`. Both are local names, so nothing outside this method needs to change.

I could also turn the iterator loop into an enhanced for loop, or handle a null result from the catalog lookup, but either would go beyond a pure rename. A missing id probably still adds null to `items`, and I leave that as it is. Because behaviour does not change, no new test is needed. Existing coverage of loading favorites, if there is any, should pass without edits.